The sound helper has two problems. Stopping a sound throws a NullPointerException if nothing has been played yet. Starting a sound also never frees the player it replaces, so repeated alerts and effects keep piling up native media resources. I want stop calls to be harmless before any playback. I also want each old player freed when a new one takes over, so long-running sessions don't leak audio resources.

Right now `stopOrderAppointed` and `stopMedia` call `stop()` on `mAppointedPlayer` and `mOtherPlayer` directly. Each catch only handles `IllegalStateException`, so a null field on the first call probably ends up as an uncaught NullPointerException, unless something outside these lines catches it. The appointed-sound path always calls `stopOrderAppointed` before creating a player, so its very first use hits exactly that. `playMedia` has the same problem: it calls `mOtherPlayer.isPlaying()` before any player exists. Each time, the code assigns a fresh `MediaPlayer.create(...)` result over the old reference without calling `release()`. Stopping a player doesn't free its native resources, so those players simply leak.

The plan is to null-check before `stop()` and to treat a null `mOtherPlayer` as "not playing". Then I release the old instance right before reassigning. I'd rather not null the field after stopping: `playMedia` only replaces `mOtherPlayer` when it isn't playing, and a stopped player still has to be released later. `create` can still return null for a bad resource; that case still fails on the `setVolume` call, which the comment there covers. A test should check that calling stop before any play does not throw, that playing on a fresh helper works, and that replacing a player releases the previous one.